In the Branodor shop section, a box priced in coins cannot be bought even when the user has plenty of coins. The affordability check compares the price against the user's level, not their coins. A level-1 user with 1000 coins is therefore treated as unable to afford a 300-coin box.

Coin boxes should be judged against the user's coin balance, whatever their level. A user with enough coins should be able to confirm the purchase and receive the box's rewards. Otherwise a whole class of shop boxes is effectively unpurchasable for most users.

The purchase handler, `BranodorShopPurchaseHandler`, decides `isEnough` per payment type. For `BoxAction.LevelAction` it reads `userManager.getUser().level` and compares it with the price. The price is `clubAmount` when `buyMinCount` is set and `clubAmount` is non-null; otherwise it is `amount`. The accompanying comment even says "require level 5". A coin box priced at 300 would then need level 300, which no real user reaches. The purchase is probably refused or shown as unaffordable. The amount really is a coin price, so the fault is the quantity being read, not the comparison.

The smallest correct fix is to read `getUser().bankroll` in that branch and keep the rest as it is. That means the same `>=` comparison and the same rule that `clubAmount` applies only with `buyMinCount`. I will also reword the comment so it speaks of coins rather than levels.

I could rename the branch or introduce a separate coin action type, since the `LevelAction` name now misleads. That would touch the mapping from the server's `paymentType` and every place that matches on `BoxAction`, for no behavioural gain. I still want to confirm that a `paymentType` of "coin" does map to `LevelAction`. If it does not, the fix belongs elsewhere.

Edge cases are few. A price exactly equal to the balance should pass, which `>=` already does. The club price should still be used only under `buyMinCount`.

For the test I extend `ShopBranodorSectionTest` rather than write a new one. The stored server already serves a user with 200 diamonds who buys the diamond box "Street Style" for 150. That stored user's JSON carries 1000 coins at level 1. I serve a coin box "Gold Cap" priced at 300 beside the existing ones by splicing it into the front of `allAvailableBoxes` in the stored `BoxesDetails`. Level 1 is far below 300 while 1000 coins is above it, so the test separates the two readings cleanly.

After the diamond purchase, the test taps "Gold Cap" and waits for "Buy for 300". It then confirms and waits until a second reward arrives, asserting that two rewards were granted in total.